The messaging session code passes delivery status codes around as bare integers: 2 for waiting, 128 for failed, 1 for unknown, and so on. Readers have to look up the spec to know what each number means, and a typo would compile silently. The status values used for SMS and MMS sending, conversion and status combining should read as the named DeliveryInfo statuses, with behaviour unchanged.

In the SMS session's send path, every connection message id of each receiver is mapped to the session message id with a literal status of 2. On a SamsException, a dummy connection id is mapped to all receivers with 128 before the failure is reported. The comments also repeat those numbers. The same pattern runs through the base session class: the prioritized status array, the fallback value of 1, and the failure DeliveryInfo built in notifySendFailure. It also appears in the MMS session's initial 4 and failure 128, and in the SMS converter's report mapping. I will replace each literal with the matching DeliveryInfo constant (WAITING, FAILED, UNKNOWN, FORWARDED and so on) and reword the comments to use the names.

This is only a readability change, so each constant has to equal the number it replaces. Otherwise the prioritization order in getCombinedStatus and the mappings stored by setMessageIdMapping would shift. I still need to check the DeliveryInfo definitions for that. Another option would be local constants in the session class, but the API type already defines these statuses, so one source of truth is better. The MMS converter's report-flag bitmasks should get the same treatment. Tests should pin the results: a send stores WAITING per connection id, a send failure stores FAILED under the dummy id, and combined status for mixed codes comes out the same as before.